Inside the unlink-Facebook confirmation flow of the settings Facebook screen, a method-local variable is named with the "m" prefix that this codebase reserves for member fields. A reader can mistake it for a field. The naming should follow the local-variable convention so it no longer misleads, with no change in behaviour.

In onUnlinkFacebook I declare a final local, mDataManager, from DataManager.getInstance(getContext()). The anonymous OnClickListener captures it and passes it to UserDataManagerKt.userUnlinkFacebook. The same expression also uses mCompositeDisposable, which really is a member. Seeing mDataManager next to it makes the capture look like field access, so someone could assume state that does not exist or go looking for a class field. I rename the local to dataManager and update its one use inside onClick. I keep it final because the inner class captures it.

This is part of a wider naming cleanup. Other places rename m-prefixed locals such as an Intent and terse names like "of", so I keep the same style here. Nothing functional changes: the same instance, the same observer (UserUnlinkFacebookObserver), and the same disposal. I only need to confirm no other reference to the old name remains in the method and that the code compiles. No new test is needed beyond the existing unlink behaviour still passing.